Looking up an application user by NIF fails in an awkward way today. If the directory lookup hits any error other than "user not found", the error is rewrapped as a "user not found" exception and thrown, so callers must catch it. I want the application-user lookup to log every lookup failure and return null instead. The plain by-id lookup should report a missing user as an ordinary DAO error.

Right now getUsuarioById builds a filter on the "person" class and the escaped NIF and calls getUsuarios. If nothing comes back, it throws UsuarioNoEncontradoException. getUsuarioAplicacionById wraps that call, catches DAOException and logs "ERROR: " plus the message. It then returns null only when the exception was already a UsuarioNoEncontradoException. Any other DAOException is rewrapped as UsuarioNoEncontradoException, with the original set as cause, and rethrown. So a connection or directory failure reaches the caller dressed as "not found", and null only ever means a genuinely missing user. That mixes two outcomes, which is what I want to remove.

I will have getUsuarioById throw a plain DAOException with the same message, "No se ha encontrado el usuario". In getUsuarioAplicacionById, every DAOException will be logged and swallowed, leaving usuario null. I also want an explicit check: when the exception's class is exactly DaoObjectoNoEncontrado, usuario is set to null. It is already null at that point, so this only makes the intent visible, and it needs the new import. The method still declares throws UsuarioNoEncontradoException, but it will no longer throw it.

Any caller that catches UsuarioNoEncontradoException from getUsuarioById probably needs a look, because it will now get a generic DAOException. Callers of getUsuarioAplicacionById should handle null. Tests should pin down three things. getUsuarioById with an unknown NIF throws a DAOException whose message is that text. getUsuarioAplicacionById returns null and logs for an unknown NIF. It also returns null, without throwing, when the underlying lookup fails for another DAO reason.